Two LruMemoryCache instances currently share one store, so creating a second cache wipes out or mixes with the first one's entries. Storing a null value, or clearing a null group, crashes instead of working. Each instance should keep its own entries, and null values and null groups should be handled without errors.

The cache field is static, so every LruMemoryCache writes to the same LruCache. The constructor probably assigns that field, which means each new instance throws away what earlier instances stored and then shares its own store with them. Making the field a final instance field gives each object its own cache, and the compiler will then check that the constructor assigns it exactly once. I should also look at whether any caller relies on the shared behaviour. In put, LruCache refuses null values and throws, so I treat a null data as a request to drop the entry: I remove the key and still return true.

The group-clearing loop calls key.startsWith(group), which throws when group is null. The class comment says a null group is stored under "null_key", because string concatenation turns null into "null". Passing String.valueOf(group) gives the same "null" prefix, so clearing a null group removes the entries that were stored under it. Tests should check that two instances do not see each other's entries, that putting null removes an existing key without throwing, and that clearing a null group removes the entries stored with a null group.